Breaking a builder or filler must drop everything stored in it, across all 28 slots. The block's current removal hook no longer fits how the game handles block removal, so the contents are at risk of vanishing with the machine. Items should drop reliably on the server whenever another block replaces the machine.

Right now AbstractPlacementMachineBlock overrides onRemove. When the level is not client-side and the block entity at the position is an AbstractPlacementMachineBlockEntity, it calls dropContents and then defers to super. The game now offers a hook on the block entity itself, preRemoveSideEffects(BlockPos, BlockState). It runs on the server while the entity still stands and before the replacing block goes in. The drop logic therefore belongs on the entity. I move the override into AbstractPlacementMachineBlockEntity, where it just calls this.dropContents(). I delete the block's onRemove and update the class comment so it no longer claims that the block drops the contents.

I drop the isClientSide check because the hook runs server-side. dropContents already returns early when level is null. Any other blocks that still override onRemove probably need the same move. A test should break a machine holding items in all 28 slots and check that each stack drops once, with no duplicates and nothing lost.